The medicine history dialog no longer compiles against the reworked shared APIs that the other dialogs are moving to: lifecycle-owner contract, image loader, list view model and list view binding. It needs to match them again so the dialog builds and keeps working: lifecycle-bound observers, drug image and medicine history list.

Right now MedicineHistoryScreen overrides viewLifecycleOwner as a Kotlin property returning the fragment itself. It inflates MedicineHistoryScreenBinding with a null parent and attachToParent set to true. It calls imageLoader.loadImage with a named callback argument, and it hands the list a view model through setViewModel, building MedicineHistoryListViewModel with a medicines argument. The sibling vital dialogs now override getViewLifecycleOwner() as a function, and I am doing the same here. The fragment still returns itself, so observers stay tied to the fragment's lifecycle, as the existing comment says. The image loader's optional parameter is now named placeholder, so I pass placeholder = null instead of callback. The list's view model is exposed as a property I can assign, and its constructor argument is now medicinesList.

While I am here, I am changing attachToParent to false. There is no parent to attach to, and the dialog uses the binding's root itself. The getAndSetupViewModel call in this file still needs a look against the shape the other dialogs now use. A test should open the dialog, emit a model, and check that the drug image loads and that the list shows the full medicineHistoryList.